The admin API is missing management of a realm's authentication flows. Admins need to be able to list, read and change flows, their executions and the executions' configs, without drifting from what the browser sign-in actually runs. The admin side and the sign-in should look up flows and their ordered steps the same way.

LoginFlow has a private steps(flowId) helper that queries AuthenticationExecutionEntity rows for a flow ordered by priority. It uses that helper both when running a flow and when checking whether a conditional flow's conditions hold. The new authentication management resource will need the same ordered executions, for example to show a flow or to reorder its steps. It will also need to find a realm's flow by alias. I'd rather not write the query a second time, because then the two copies could drift apart. So I'm moving steps into AuthenticationFlows as a public static method. Next to it goes flow(realmId, alias), which returns the unique match or null.

LoginFlow's two call sites then switch to AuthenticationFlows.steps, and its private copy goes away. The null from flow() is deliberate: callers decide what a missing alias means, probably a not-found response. uniqueResult assumes aliases are unique within a realm. That is worth checking against how flows get created and copied. Tests should pin down that steps come back in priority order and that an unknown alias gives null.